The type that carries a server reply through the client is called MenuEntry, and its base type is StatPair, even though neither has anything to do with menus or stats. This type is what PacketReader builds from incoming bytes, what PacketDispatcher queues, and what every screen's handleEvent receives. The names make the message-handling code hard to read and mislead anyone tracing the network path. The reply type and its base should have names that say what they are, and the handlers should read naturally against them. Runtime behaviour must stay exactly the same.

Today PacketReader decodes each type 2, 4 or 5 frame into a MenuEntry, with locals named menuCode and menuLength. That object goes into a Vector, and PacketDispatcher takes it out as a StatPair and then casts it to MenuEntry before calling listener.handleEvent. Each AppContext and BaseWidget subclass overrides handleEvent(MenuEntry). In HomeScreen and FriendMessageScreen the handler also copies its argument into a local r, so that r.command, r.label and r.result can be read. Nothing here is broken, but the names are wrong. A server reply is called a menu entry, its base is called a stat pair, and the "length" local in PacketReader actually holds the result byte, packetData[3].

I'm going to rename MenuEntry to Packet and StatPair to Event. That follows how the code already describes itself: the dispatcher is PacketDispatcher, comments speak of packets and fragments, and several handlers already call their parameter packet. I could keep the old classes and add aliases or subclasses instead, but that would leave two names for one thing and would not make the casts in PacketDispatcher any clearer. A straight rename fixes every use in one pass.

The abstract and default declarations, BaseWidget.handleEvent and AppContext.handleEvent, have to change together with every override: RankScreen, TopUpScreen, IntroScreen, IntroScreen2, AvatarShopScreen, ResultScreen, QuizScreen, LoginScreen, LobbyScreen, TableScreen, MessageScreen, FriendMessageScreen and HomeScreen. If they don't, the overrides stop overriding and the build breaks. PacketDispatcher's current field, its enqueue parameter and both casts must change as well. In HomeScreen and FriendMessageScreen I'll rename the parameter to packet and drop the r alias, because it only copied the same reference. The fragment assembly into messageBuffer stays as it is: append label, reset once result is -1, and for 0x59 hand the raw fragment to profileLoader.enqueue. In PacketReader I'll rename the locals to command and result. The bit arithmetic and the constructor argument order stay unchanged. Other users of the two classes still need a look, such as the class files themselves, any other code that reads the queue, and the tests.

LoginJobsTest builds replies directly and WireFormatTest casts connection.messages, so both need the new name. Once updated, WireFormatTest should still produce "2/40/OK&1 4/41/tin 2/115/b\u1ea1n&2 ". That string pins down that decoding of type, command and label did not change. LoginJobsTest should keep showing that a queued reply with result -1 reaches handleEvent and is acted on.